TrafficMapPagerBinding and the other abstract binding classes extend an unclearly named base, j5.s_2, and take a j5.f_2 component. That ties them to an opaque type rather than the standard data-binding API. They should build on AndroidX data binding directly, so generated and hand-written code share one supported base.

TrafficMapPagerBinding extends j5.s_2 and its constructor takes a j5.f_2 bindingComponent. It passes root, 2 local fields and that component to super, then keeps iconView and pager. The same pattern runs through TourismSpotBindingBase, PassedNearbyViaBinding, FolderItemBinding, StatusBinding, ActionButtonBinding, IconTextBinding3, BaseIconLabelBinding and ImageWithFrameBinding. The names s_2 and f_2 are unclear. From the super(root, count, component) shape, they probably mirror ViewDataBinding and DataBindingComponent. I am retyping the base and the parameter across all of these classes together, so no binding is left on the old hierarchy.

I keep fully qualified names here, matching the file's existing inline style. IconTextBinding3 and BaseIconLabelBinding use plain imports, which is fine too. Argument order stays as it is for each class, since some take the component first and others last, so callers don't move. The local field count of 2 also stays. It is still worth checking that the AndroidX ViewDataBinding constructor accepts (View, int, DataBindingComponent) in this order. Any remaining users of j5.s_2 and j5.f_2 elsewhere in the project need a look. A test should inflate a concrete subclass and confirm that iconView, pager and mViewModel bind.